The block dialog test class contains a test asserting that tapping an unlocked row ("Comparison of numbers") opens its exercise instead of the dialog. This test doesn't belong in the suite, which should cover only the block dialog's own behaviour. Remove it so the suite stays focused.

The test unlockedRowOpensItsExerciseInsteadOfTheDialog taps "Comparison of numbers" through AppDriver. It then checks four things: the route is exercise/{exerciseIdArg}, the exerciseIdArg argument is "comparison-numbers", a "Start" node exists, and no AlertDialog node is present. Most of that is about navigating to an exercise and what the exercise screen shows. That is not the block dialog's behaviour. The remaining tests in this class, such as openWithAdsShowsTheOverlayThenUnlocksStoresAndRefreshesTheList, start from a locked row like "Colored text".

I am deleting the whole test method, annotation included, and changing nothing else in the file. The helpers route(app), app.nodes and app.root() are probably still used by other tests, so I am leaving them alone. Whether the "unlocked row goes to its exercise" path is covered somewhere else still needs a check, because this change does not replace it. No new assertions are needed here.